The Wi-Fi scan task still calls `l()` on the scan fragment to decide whether it may touch the UI and to check location permission, and it imports `NetworkLogger` from a package the rest of the app no longer uses. `WifiScanFragment` now extends the standard AndroidX `Fragment`, so this task has to use the standard lifecycle API and the shared logger location. Otherwise it breaks or drifts away from the fragment. Its behaviour must stay the same: skip work when detached, destroyed, no longer scanning, or lacking fine location permission.

Right now `WifiScanTask` guards each branch with `frag.l() == null` or `frag.l() != null` and passes `frag.l()` as the context to `PermissionChecker.checkSelfPermission` for `ACCESS_FINE_LOCATION`. The fragment it works on is being moved to `androidx.fragment.app.Fragment`. Its lifecycle overrides become `onAttach`, `onCreate`, `onCreateView` and `onViewCreated`, and it already calls `getContext()` where it used `l()`. So `l()` is the short name for the context accessor, and the task should call `getContext()` everywhere it uses `l()`. This keeps the same null semantics: null means detached.

I keep every condition exactly as it is and only swap the accessor. The completion branch still returns unless the fragment is scanning, not destroyed and attached. The scan branch still needs a context and the permission. The list-layout choice still needs `!manualScan && !destroyed` and a context. The timeout still needs a pending manual scan, a live fragment and a context. I update the comment that mentions "l() non-null" so it names `getContext()`. In the permission branch `getContext()` is called twice. The fragment could in principle detach between the two calls, but both run in one synchronous pass, just as the two `l()` calls do now. Caching the context in a local would be slightly tidier, but I keep the change minimal.

The `NetworkLogger` import moves from `app.util` to `app.common`, matching the fragment and `AutoConnectTask`. I still need to check that every `NetworkLogger` call used here exists under the new package. A test should check that each branch is a no-op when `getContext()` returns null. It should also check that the scan branch does nothing without fine location permission and that the timeout branch only fires during a pending manual scan.